Several test classes repeat the same two-step sequence to tap an alert dialog button and let its listener run. LeaderBoardActivityTest also carries its own copy of the dialog-message reader. I want one shared way to press a dialog button, and one shared way to read the dialog message. That cuts the duplication and the per-file AlertDialog/ShadowDialog imports, and keeps the tests consistent.

Right now MainActivityTest, TrainingActivityTest and LeaderBoardActivityTest each do the same thing inline. They cast ShadowDialog.getLatestDialog() to AlertDialog, call getButton(which).performClick(), then ShadowLooper.idleMainLooper(). LeaderBoardActivityTest uses this for BUTTON_POSITIVE and BUTTON_NEUTRAL. MainActivityTest already exposes static helpers like latestMessage, score and tap that other test classes import statically. The natural home for a shared press(int which) helper is next to those. I take the button constant as a parameter so the neutral case fits, and I keep the idle inside the helper so no caller can forget it.

After that, the other two classes import press statically. TrainingActivityTest's ok() keeps its 2500 ms idle before the press. LeaderBoardActivityTest drops its private dialogMessage() in favour of latestMessage(). Its AlertDialog import goes away. It still uses ShadowDialog for the title check. The behaviour under test is unchanged, so the existing assertions are what pin it down.